The order list view model imports BaseViewModel2 from a stray `ud` package. Its request chains call two operators named `w0` and `m6`, and it is not clear what either one does. Other view models import the same base class from `app.base` or `repo`. Every view model should extend a single BaseViewModel2 from one package and build its Rx chains with ordinary, readable operator names. That way the code compiles against one base class and reads clearly.

OrderViewModel builds two requests, getOrderList and getUserOrderList, each with a fixed page size of 10. It runs each call through `w0(RxSchedulers.applySchedulers())`, then hands it to `m6` with an HttpResultSubscriber. The subscriber posts the OrderManagerBean into the caller's liveData, and the disposable goes to addDisposable. The operator names are unclear, and the import points at `ud.BaseViewModel2`. I am consolidating the base class into the `base` package, so AddressViewModel, DoctorListViewModel, GoodsRepository and the others move over together. Whatever else still imports the old packages probably needs a look too.

From how they are used, `w0` acts as compose with the scheduler transformer and `m6` acts as subscribeWith returning the subscriber as a Disposable. GoodsRepository already uses compose/subscribeWith with the same transformer, so I follow that. I am not adding a helper to wrap the chain, because each view model handles failure slightly differently. The behaviour should stay the same: page size 10, pageIndex passed through even when null, and postValue on success. A test should check that a successful response reaches the liveData and that the disposable is registered.